The settings screen gives no way to see which run mode the app is in, and no way to change it after the first choice. Users who want to move between modes have to find some other route. Settings should show the current mode with a readable label in both the Miuix and Material designs, and tapping it should let the user pick the mode again.

Both settings bodies, MiuixSettingsBody and MaterialSettingsBody, already read curMode. They use it only to decide whether to show the auto-pull row, which stays hidden in RunMode.NORMAL. Nothing on the screen displays the mode itself or offers a way back into mode selection. The fix is to add one tappable row to each body, placed right after the run-notification toggle. The Miuix body gets an ArrowPreference and the Material body gets a SegmentedArrowItem inside its own item block, both with a Security icon. The summary is curMode.label and the click goes to actions.onReselectMode.

I am not adding a switch or an inline picker, because re-selection probably has its own flow elsewhere. For this to work, the actions holder needs an onReselectMode callback wired to the mode chooser, and RunMode needs a label; both still need checking or adding. The auto-pull row keeps its NORMAL-mode rule. A test should check that the row appears in both styles, shows the label for each mode, and calls onReselectMode when tapped.